Several tests in the orders suite no longer match how the app and the test hospital server behave. The order fragment test hosts its fragment in a plain activity built directly, and the time it waits does not seem to drive that activity, so its network replies may never reach the UI. One detail screen expects the list rows before the list has refreshed. The booking-detail test uses a report id that probably no longer names the seeded booking. The date-pick test asserts only a bare row count. The suite should pass reliably and check the visible state, not just counts.

Right now the order fragment test builds a FragmentActivity with Robolectric.buildActivity, adds OrderFragment.getInstance() with commitNow, and then calls host.run(1500) and later host.run(800) as if the host drove it. That activity was never started through the host, so I doubt host.run advances anything it cares about. Responses from the server arrive on background threads and are posted to the main looper, so what I need is to idle the main looper repeatedly over real time. I will write a small static helper that loops until a wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each turn. One idle call would not do, because replies land while we wait. Routing the activity through host.start would be another option, but this test deliberately isolates the fragment, so pumping the looper directly is the smaller step.

On the order detail screen the header shows "状态：已报到" and a total of "1" after the first wait, but the assertion on rowNames needs the list itself loaded. Before checking the rows I will call autoRefresh on the srl_common_list SmartRefreshLayout and run the host for 800 ms, just as the paged list test already does for its page.

The booking-detail test passes reportId "9102". The seeded data probably moved the masked patient's booking to 9502, which fits other suites now seeing a smaller order count for doctor 1 and no "预约信息" entry in the multi-report list. I still need to confirm 9502 in the store seed before relying on it.

The date-pick test asserted only tv_state_time and that rv_common_list has 3 items after choosing 2024-07-08. That says little and breaks whenever seed rows shift. Instead I will pin what the user sees: tv_state_time equals BOOKING_DAY, the state reads "状态：已预约" since that is the booking's first state, rowNames is exactly the set containing "孙*", and tv_total_number is "1". A test should fail if the picked day shows a different state, the wrong or unmasked patient, or extra rows. The pump helper should stay tied to the main looper, and tests started through the host keep using host.run.